The transaction summary screen fetches FOS secondary transaction details through in-project wrappers: a JsonMapper for serialization, custom IoScheduler/MainScheduler holders, a ResponseObserver with its own Disposable, and single-letter call names such as b, i, d and a. These should move to the standard Gson and RxJava APIs, matching the other screens being migrated, so the request chain is readable and consistent across the app.

Right now the screen builds the request object, serializes it with JsonMapper.toJson, encodes it through AY().desENC into an EncodedRequestt, and calls getFosSecondaryTransactionDetails. That call runs through ApiClientFactory.createApiClientWithSvc(this) and then a chain of b, i, d and a, using IoScheduler.getScheduler(), MainScheduler.getScheduler() and a ResponseObserver<String>. The one-letter names are unclear and don't match the fragments I'm converting alongside this one. Those fragments now use create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<String>()). Reading that chain, b probably means create, i means subscribeOn, d means observeOn and a means subscribe. I'm mapping them that way.

Gson replaces JsonMapper, and I keep the local variable name jsonMapper so the body stays untouched. The onSubscribe override has to take io.reactivex.disposables.Disposable, and the other callbacks probably need their signatures checked against Observer<String>. I'm leaving the request fields, the encoding step and the endpoint as they are. Before relying on it, I still need to check a few things: that ApiClientFactory.createApiClientWithSvc returns something with a create method, and that getFosSecondaryTransactionDetails returns an RxJava 2 Observable. A test should confirm that the encoded payload matches what JsonMapper produced for the same request, and that the callbacks run on the main thread.